A link from another app whose path happens to look like one of our routes, such as otherapp://open/book/detail?book_id=1006, currently opens our own book detail page. That is wrong. Only links using our app's scheme should be routed inside the app. Every other non-web link should go to the system, as the class documentation already promises.

Today UrlRouter sends http/https to /common/h5. It then routes any hierarchical URI with at least two path segments to the page named by its path, with the query parameters as string extras. The scheme is never checked at that step. So any scheme with a path like /book/detail is treated as one of our app links, and the "anything else is handed to the system" case only catches links that are not hierarchical or have fewer segments. The fix is to take the app's own scheme from the base_jump_url string resource and require a case-insensitive match with the link's scheme before routing internally. I'd rather read it from the resource than hardcode a scheme, because that string already defines what our app links look like.

I call equalsIgnoreCase on the resource's scheme, not on the link's, because the link's scheme could be null. I also update the Javadoc to say app links are those in the base_jump_url scheme. A test should load a foreign-scheme link with a matching path through the page's WebViewClient. It should assert that the link is overridden and that it starts an ACTION_VIEW intent carrying that exact URL.